The interactive canvas view no longer fits the renderer layer. Renderers now prepare asynchronously and need the canvas size to lay themselves out, for example to place the subtitle near the bottom of the canvas. The view still calls the old callback-style preparation and reads renderer properties that no longer exist. The loading indicator also has no clear start and end. It should appear when a loading pass begins, report progress, and always go away when the pass ends, including when preparation fails. A failed pass must not leave the view stuck in the loading state.

Right now, once `takeLast` fires, the view calls `canvasRenderer.prepare(downloader, loading)` and passes a lambda that forwards each progress value to `mOnProgressLoadingListener`. After that it clears `_isLoading`, delivers the result, and schedules a screenshot 100 ms later. The renderer side has changed under it. `prepare` now takes the downloader plus a canvas width and height, and it reports progress as a stream that I have to subscribe to. Renderers use those dimensions themselves. `SubtitleRenderer.onPrepare` feeds them to `setUpTransform` with a bottom-centre alignment, and `BackgroundRenderer` sizes `screenRect` from them. So the view has to hand over real pixel sizes. I take them from `bgRect`, rounding its width and height to ints.

I'll chain `observeOn(AndroidSchedulers.mainThread())` so that progress, errors and completion all arrive on the UI thread. That matters because the completion branch touches listeners and schedules screenshots. The listener interface now splits one loading pass into three stages: shown, progress, dismissed. I call the show step before subscribing, and only when `loading` is true. I put the dismiss step in `doFinally`, also gated on `loading`. `doFinally` runs on completion, on error and on disposal, so the indicator can't be left on screen whichever way the pass ends. Another option is to dismiss inside the complete callback and again in the error callback, but that misses disposal. That case matters because the subscription sits in `rxJavaScope` and can be cancelled.

In the error branch I clear `_isLoading` and print the stack trace. Without that, a failed download would leave `isLoading()` true for good and block later passes. The success branch keeps the existing order. It clears `_isLoading` before the result callback, as its comment promises, and then schedules the 100 ms screenshot when a listener is set. One edge I still need to check is a pass that starts before layout. There `bgRect` may be empty, so the renderers would get zero dimensions. The subtitle guards its own text size with `max(1, …)`, but I should look at whether the canvas-size paths cope with zero, or whether the first pass is delayed until after layout. I also need to confirm that `rxJavaScope.add` takes the `Disposable` that `subscribe` returns.

Some smaller compile fixes follow from the renderer and Transform rework. `CanvasRenderer` now exposes `getMediaRenderer()`, `getActionRenderer()` and `getRenderers()` rather than properties, so `setMediaData`, `setMetaCharacter` and `onSingleTapUp` switch to those calls. In the three places that call `referBounds.setBounds(referBounds)` after an `isNullOrEmpty()` check, the compiler doesn't smart-cast the nullable `Rect`. That is probably because the check is a plain extension without a contract. Since the guard already rules out null, I assert non-null there rather than restructure the branches.

Every call to `takeScreenshots.filter(delay, takeScreenshotsCallback)` now fails type inference. I pin the type argument to `Unit` at each site: the listener setter, the post-prepare screenshot, `onAttachedToWindow` (2000 ms) and the end-of-scroll path (2000 ms). The delays stay the same.

A test should pin down several things. Show and dismiss come in exactly one pair per loading pass when `loading` is true, and neither fires when it is false. Dismiss still happens on error and on disposal. `_isLoading` is false on both the error path and the success path, and on success it is already false when the result callback runs. Progress values reach `onProgress` on the main thread. The screenshot callback is scheduled after a successful prepare only when a screenshot listener is set. Last, `prepare` receives the rounded `bgRect` dimensions.